The ViewHolder classes in our list adapters, starting with AllLogAdapter, still cast every findViewById result to TextView, LinearLayout or ImageView by hand. Those casts are noise and set off lint warnings. Please clean them up across the adapters so view lookups read simply.

In AllLogAdapter, the ViewHolder constructor fills its eight TextView fields (id, Score, before_Score, after_Score, oper_date, type, agentScore, ydScore) by calling item.findViewById and casting each result to TextView. The generic findViewById has the signature <T extends View> T findViewById(int id). Java infers T from the field being assigned, so the explicit cast adds nothing. I am relying on the project compiling against an SDK where that generic signature exists, probably API 26 or later. I should confirm the compileSdkVersion before I drop the casts.

At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now, because the compiler inserts the same checkcast. The other adapters need the identical edit, including the LinearLayout and ImageView lookups in QGMLogAdapter, ZrLogAdapter and PinLogAdapter. There is no new behaviour to test. A clean build, with the lists still rendering correctly, is enough.